The view binding classes, including IconLabelBinding, look up their layouts and view ids through a res.LayoutIds / res.ViewIds holder. They should use the app's own generated R resources so that inflation and view lookup point at the real layout and ids the Android build assigns. Otherwise the bindings can end up inflating the wrong thing or reporting misleading missing-view errors.

IconLabelBinding inflates through res.LayoutIds.iconLabel and binds iconImage and labelText via res.ViewIds.image and res.ViewIds.labelText. Where that res holder comes from and how its values are kept in line with the build is unclear. The Android toolchain already generates R for com.galdafen.cropvideos with R.layout and R.id constants. Sibling bindings such as DividerTextBinding, TextFrameBinding, ImageTextBinding, InputFormBinding and DividedListBinding follow the same pattern, so I am switching them all at once. I import com.galdafen.cropvideos.R and use R.layout.icon_label, R.id.image and R.id.labelText. The layout name follows the resource file's snake_case name, while the ids keep their XML names.

Nothing else in the binding changes. The labeled missingId block, the detached inflate followed by parent.addView, and the getResourceName-based error message stay as they are. Because the id passed to getResourceName is now a real R.id value, the error should name the actual resource. Any remaining users of the res holders still need a look before it can go. A test should inflate icon_label and check that both views bind. It should also drop the image id from a test layout and confirm the exception names that id.